The configuration frame that manages proxy and realm entries builds its list labels and the lines it writes to the proxy and realm files with StringBuffer chains that all begin by appending an empty string. That leading append does nothing and only makes long, already hard-to-read lines longer. It also invites copy-paste of the same pointless step. Please remove this redundant step everywhere in the frame, without changing any output. List entries and saved file lines must stay exactly as they are today, so existing saved configurations still load the same way.

Throughout WebSecureConfigFrame, every string that goes into proxyListModel, realmListModel, the generic model filled while loading entries, or out through proxyWriter and realmWriter is built the same way. The code creates a new StringBuffer, appends "", and then appends the real pieces: a domain or host, DELIMITER2, a host, DELIMITER1, a port, and sometimes a quoted realm and a user. The encodeString that joins the user and password before it goes to encoder.encodeBuffer follows the same pattern. Appending an empty string to a fresh buffer leaves it empty, so that first call has no effect. It is noise, and it makes each of these very long lines harder to scan.

It probably got this way because someone wanted a uniform shape for every chain, or the pattern came in once and then spread. Either way, the fix is to drop the `.append("")` call and start each chain at the first real value. I will do that in the proxy add handler for both the no-auth and auth branches, in the realm add handler, in the loader for both its branches and the realm-only case, and in the save routine for both the proxy and realm writers, including both encodeString builds.

I could go further, but I don't want to. One option is to seed the buffer through the constructor, as in new StringBuffer(domain). That changes behavior: if the value is null the constructor throws, while append(null) writes "null". If a port were ever passed as an int, the constructor would treat it as a capacity. Another option is to rewrite the chains as plain `+` concatenation, or to factor out a shared formatting helper. That would touch far more than needed and mixes a cleanup with a restructuring. Keeping StringBuffer and only deleting the empty first append keeps each line's meaning obvious and limits the change to a mechanical one.

I need to be sure that removing the step never changes the result. For a new, empty buffer, append("") followed by append(x) gives the same contents as append(x) alone, whatever x is. That covers String values, nulls (which append as "null" either way), and the char[]-to-String conversion already applied to the password through new String(...). The first argument in each chain is a plain value such as proxyWSHost, realmWSDomain, domain, secureInfo.getUser() or secureInfo.getDomain(), so overload resolution is the same with or without the empty append in front. print versus println in the writer calls stays as it is, and so do the delimiters and the quoting around realm names.

Nothing else needs to change alongside this. The parsing code that reads these files back probably splits on DELIMITER1 and DELIMITER2, and since the written text is byte-for-byte identical, it keeps working. Still, I will give the reading side a quick look to confirm it does not rely on anything beyond the content of these strings. I will also search the frame for any remaining `.append("")` so the cleanup is complete rather than partial.

A test should pin down that the outputs are unchanged. Adding a proxy with and without credentials, and adding a realm, should produce list-model entries exactly equal to the domain, host, port, quoted realm and user joined by the existing delimiters. Saving and then reloading should round-trip entries into identical model strings and identical file lines. One case should cover a null field, so the "null" rendering is shown to be unaffected.